A login that is waiting on GDPR consent stays pending after consent opens it, so any later consent grant starts the login screen again. Tests have to clear that pending state by hand. The waiting login should open exactly once.

When login() is called before consent, ConfigManager's doLogin flag is set. ConsentManager's consent path then marks the GDPR policy as agreed and, if isDoLogin() is true, calls loginAuto. Nothing clears the flag there, so it stays set. That is why loginWaitsForConsent ends by calling setDoLogin(false) itself. I would rather clear the flag in ConsentManager, just before loginAuto, than rely on every caller resetting it. After that, the test's manual reset can go.

In the test, I move setAgreeGdprPolicy(false) inside the synchronized block, after the activity is built. Probably building the game activity can leave consent in a state that would let login() go through immediately. Other tests change too. startGame should wait for both init's reply and consent. DodADHelperTest should also wait for consent. WebActivityTest's loginAgain has to click past the bind-email warning. The test should pin down that login opens nothing before consent and opens LoginActivity once after it.